When the menu screen fetches the server's custom message, a successful response with an empty body crashes the app. The dialog can also be shown after the menu has started closing. In both cases nothing should appear and the app should keep running.

In MenuActivity's onResponse, I read response.body() into messageObject and call isShowMessage() on it straight away. The existing comment already admits the flaw: a successful response with a null body throws there. The callback also arrives asynchronously, so the user may have left the menu by then. Building an AlertDialog against MenuActivity.this while the activity is finishing probably fails with a window/token error when show() runs. The error handler's showMessage gets the same isFinishing() guard, so the two paths behave the same way.

I fold both checks into the existing condition: a null check before isShowMessage(), and !isFinishing() at the end. I don't add an early return, because this keeps the single if. The redundant response.isSuccessful() can stay. Tests should cover a null successful body, a show flag set to false, and a finishing activity, with no dialog and no crash in any of them.